EntityGroup no longer matches the shared game-state and list APIs the other game components now use. It still reads its entity factory through `world.entityFactory` and pulls backing arrays with `getArray()`. It should use the common globals and list accessor like the rest of the code, so everything builds and behaves consistently.

EntityGroup currently gets the backing array of its entity list and of its pending children through `ObjectList.getArray()`. In `flushRemovals` it also takes the factory from `world.entityFactory`. The surrounding code is moving to a single access path. AimController, TotemSpell and TouchController now read `globals.factory` and `globals.entities`, and they take arrays with `ObjectList.getItems()`. EntityGroup has to follow the same convention, or it drifts from its callers and probably stops compiling once the old accessors are gone.

The fix is a straight rename of the three access points. No logic changes. The backward iteration in the update loop stays. So does the guard in `flushRemovals`: with a null factory or an empty list, pending pigs stay queued and the list is not cleared. A test should check that `flushRemovals` releases every pending pig to `globals.factory`, and that nothing is cleared when that factory is null. Any other code still using `getArray()` or `world.*` needs a look.